Several screens build their tab pagers from separate, near-identical adapters: a leaderboard pager adapter and a friends pager adapter. GlobalRankActivity should use the one shared, clearly named pager adapter like the other tab screens, so tab hosting behaves consistently and stays maintainable in one place.

GlobalRankActivity currently builds its ViewPager adapter as a LeaderboardPagerAdapter from getSupportFragmentManager(). It then adds a RankFragment whose countryMode has to be resolved before the fragment is built. The tab screens (leaderboard, live auction watchlists, friends, my matches, the series and match-tab callbacks) are being moved onto FragmentTabAdapter. That adapter now extends FragmentPagerAdapter and uses the readable getCount and getItem. I want this activity on it too, so the older per-screen adapters can probably be dropped once nothing references them. I still need to check that no other caller uses them.

The swap is a rename of the type only. FragmentTabAdapter keeps the public fragments and titles lists, takes a FragmentManager, and passes 1 as the second constructor argument. I'll keep passing getSupportFragmentManager(), since this is an activity and not a fragment needing getChildFragmentManager(). The local variable name can stay. A test should confirm the rank tab still appears with its title and that the fragment count matches the titles.